Sharing from the shop summary screen always shares a placeholder product with id 1 instead of the product the user is viewing. Also, showing or hiding the toolbar only adjusts the currently selected tab's view, so the other tabs' scroll positions fall out of sync. Both should reflect the real screen state.

In the share action handler, the code builds a fresh ProductInfo, sets its id to 1, and passes it to shareProduct on the BaseActionBarActivity. That was clearly a stub, and the fragment already holds mProductInfo for the product it displays. The direct fix is to hand that object to shareProduct. One edge case: mProductInfo may be null if sharing is tapped before the data loads. I still need to check how shareProduct behaves with null, and whether the menu item should stay disabled until loading finishes.

In propagateToolbarState(boolean), the loop runs over mTabHost.getChildCount() but fetches getCurrentTabView() on every pass. So it treats the same current view repeatedly and never reaches the other children. Using getChildAt(i) lets each child get the toolbar offset. A test should check that sharing passes the loaded product, and that toggling the toolbar updates every tab child, not just the selected one.